When an episode isn't cached yet, pressing play queues a download with autoplay requested. Once the file arrives, nothing in that call says which playlist, track or title to play, so playback may not start properly. The finished download should play the right episode, across all podcast episode screens.

Today the play path in this episode screen saves the seek position with setProgress, then calls audioCacheService.download(fromUri, true) and shows a long toast if that returns false. The true asks for playback after the download, but that is all the cache service gets. It has no playlist, track index or title to start the right episode with. The cache service's download probably has a four-argument form that takes two booleans and a play intent. I'll pass false and true, plus a play intent built by Podcast22038.buildPlayIntent from this, playlist, trackIndex, item.title and a fresh RequestCodes.next() code.

I prefer building the intent in the activity, because only it knows the playlist context. Having the service rebuild that context would be worse. A new request code on each call probably keeps pending intents from overwriting each other. The other episode screens need the same edit, each with its own helper (buildPlayIntent, createPlayIntent, or createPlayPendingIntent in one). The comment above the call should be updated too. The toast on a false return stays as it is. A test should confirm that the play intent fires with the correct track after the download completes.